The start-up test only checks that the login screen appears after the first-run dialog. It never checks what that dialog's button says, so a wrong or blank label would go unnoticed. The test should confirm the button reads "Turn on", matching the label checks being added to other rider screens.

Right now the test lets launch() tap through the first-run dialog, then checks that et_username and btn_login_now are shown on the LoginHomeFragment and takes a screenshot. Nothing checks the words on the dialog. By this point launch() has already tapped it, so it is probably dismissed, and I can't rely on a current-dialog lookup. Instead I'll go through ShadowDialog.getShownDialogs(), which records every dialog shown during the run. I'll pass if any of them has an R.id.btn_turn_on TextView whose text is exactly "Turn on".

Other dialogs may also have been shown and lack that view, so findViewById can return null and needs a null check before reading the text. The match is exact, so the label resource must read "Turn on" with that case and no extra spaces. I still need to check whether this file already imports Dialog, TextView and ShadowDialog and add any that are missing. The assertion goes after the login-screen checks and before the screenshot, so it pins the wording without changing the rest of the flow.